When an operation splash is shown or ends, nothing goes into the operate module's event log, so we cannot see how often each splash is seen or tapped. We want a show event and an end event per splash, keyed by activity id, recording whether the open-app area was clicked.

OperateService already routes module events through PmOperateLogger. triggerEvent is no example, as it sends an app event with its data to the app's event log. Nothing covers operation splashes, though the splash view now exists with a state listener, child-click actions (1 skip, 2 open-app) and a SplashLogger hook. I'm adding two public entry points on the service so the splash code can report without knowing the logger's details. reportSplashShow calls PmOperateLogger.logShow with activity_id and sub id "splash". reportSplashEnd calls logEvent with activity_id, an is_click value and sub id "splash_end".

I pass is_click as a string rather than a boolean so that "-1" can mean the splash never appeared, which is separate from "1" for a click on the open-app area. I haven't fixed what the plain not-clicked value should be yet. Callers still need wiring: where the host learns of onSplashShow and onSplashFinish, and possibly SplashTracker to know whether the splash was shown. That still needs a look. A null activityId is logged as given here. A test should check the sub ids, the activity_id key and the is_click values that are passed through.